When the vector offline map download finishes while the user is on the settings screen, nothing unpacks the zip. The map stays unusable and the settings row does not switch to "Delete" until the user opens a map screen. The download should be unpacked wherever it finishes, and the settings screen should update its vector row once unpacking is done.

Today UnZipHelper.unzipFile takes a BaseMapActivity. When it finishes, it sends the tracker event and then calls checkOfflineMap and refreshes the offline map fragment on that screen. Only a map screen can start the unpacking, through its unzipMapFile, so the download receiver has no way to unpack from the settings screen. I'll widen the parameter to a plain Activity. After the tracker event, a SettingsActivity gets updateVectorButton. Any screen that is not a BaseMapActivity returns early. A map screen casts and continues with checkOfflineMap and the fragment refresh as before. I'm widening the helper rather than adding a second unzip routine so the unpacking logic stays in one place.

The receiver then needs a branch for a successful download on a non-map screen. It calls unzipFile with the mobotex zip path, null progress bar and text, and the activity's EasyTracker. I still need to check that the helper's progress updates tolerate null views. The settings test should pin down that the button becomes "Delete", the zip is gone, and the map and graph files exist, all without visiting a map screen.